The collection list row holder still relies on in-house look-alike types for its dialog builder, callbacks, null checks, click listeners, menu listener, drag helper and host-activity check. The neighbouring row holders (integrations, mail sources, tags) use the standard AndroidX, Material and Kotlin types. Because of the mismatch, adapters cannot hand this holder the same drag helper and callback objects they give the others. The edit dialog also stays silent in any host that is a FragmentActivity but not the in-house activity class. This row should behave like its siblings and work in any FragmentActivity host.

Right now CollectionListItemViewHolder implements an in-house MenuItemClickListener. It takes a DragHelper and an Action1 for onDeleteSuccess, and validates parameters through an intrinsics package. It builds its delete confirmation with an in-house AlertDialogBuilder, using theme 2131886744, title 2131820614, the bean title as the message and a DismissDialogListener(7) on the negative button. For the edit path it only finds a fragment manager when the view's context is a CompatActivity. Otherwise the manager stays null and the dialog is skipped without any message.

The integration, mail source and tag holders are moving to PopupMenu.OnMenuItemClickListener, ItemTouchHelper, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics, MaterialAlertDialogBuilder, listener.ClickAdapter and dialog.ConfirmClickListener. This holder should use the same set so one adapter-side vocabulary serves every row. I could keep thin adapters that wrap the standard types in the old ones. That would keep two parallel type families alive, and every caller would still need conversions. Switching the imports and signatures directly is simpler. The public field types change too: onDeleteSuccess becomes Function1. The constructor takes an ItemTouchHelper and a Function1 instead.

Widening the host check from CompatActivity to FragmentActivity is the one real behaviour change. Any FragmentActivity host will now get the edit dialog. Before, only the in-house subclass got it. A context that is not a FragmentActivity at all, such as a themed wrapper around the activity, still yields a null manager and skips the dialog. I'll keep that and update the comment to name FragmentActivity. The delete dialog keeps its theme, title, message and negative-button listener. Only the builder class changes, and it takes the same (context, theme) shape.

Other code has to follow. The adapter that constructs this holder must pass an ItemTouchHelper and a Kotlin lambda. Wherever onDeleteSuccess is fired, the call probably needs to become invoke on Function1, and that still needs a look. The place that creates the popup menu must register this holder through PopupMenu's setter. Any onMenuItemClick signature must match the AndroidX interface exactly. The null-check names "helper" and "onDeleteSuccess" stay as they are.

A test should construct the holder with a real ItemTouchHelper and lambdas, and check that a null helper fails with the "helper" name. It should show that a long-press menu item routes through onMenuItemClick. In a plain FragmentActivity host, the edit action should now open the collection edit dialog, and in a non-activity context it should still do nothing. The delete confirmation should still show the bean title, and a successful delete should invoke onDeleteSuccess exactly once.